When a shop has no part categories at all, opening the category picker from the add-part screen breaks. The picker should open, finish loading, dismiss its loading dialog and show an empty category list. Shops that have not set up categories yet still need to reach the add-part flow without it falling over.

In ServicePartsClassActivity, once the categories have loaded, the code assumes the list is non-empty. On the first visit it takes list.get(0) and its children. When a category was chosen earlier, it calls adapter.setPosition(ids) and list.get(ids) even when no match set ids. Then, in the chained business-type request, it checks list.get(0)!=null without first checking that the list has any items. With an empty category list these index lookups fail and the picker never settles. I will guard each spot where it is used. The previous-selection block only runs when ids >= 0. The first-visit branch still sets position 0 and clears list_content, but only fills it when the list is non-empty. The business-type lookup adds !list.isEmpty() before it reads list.get(0). The alternative of bailing out early would skip the notifyDataSetChanged calls and the chained request that dismisses the dialog, so I keep the flow and guard only the index reads.

The test in PartsCatalogueTest removes every ProdCates row whose ParentId is "2". It opens AddPartsActivity with Parts_AddParts, clicks ll_add_parts_class, and starts the picker from the next started intent. It then waits for the loading dialog to close and asserts that lv_class_left has zero items. I also update the class comment to mention this case.